The time-message assembler is hard to read. Its parameters carry vague names such as inputstream, outputstream and s, and the seconds-to-milliseconds conversion appears as a bare 1000L in both the store and restore paths. I want this tidied up to match the readability pass the sibling message assemblers are getting. The wire format and the restored values must stay exactly the same.

Today restoreMessage reads a line, splits it on spaces, and multiplies parts[0] and parts[2] by 1000L to get the modification and access times. storeMessage writes 'T', then the modification time divided by 1000L, a 0, the access time divided by 1000L, another 0, and a newline. It encodes the result with charsetName into a temporary bdata array before writing it. loadClass takes a parameter called s. Nothing is wrong functionally. The unit conversion is just a magic number repeated four times, and the names say nothing.

I'll give the conversion factor a single named value, millisPerSecond, and use it on both sides so the multiply and the divide clearly mirror each other. I'll rename the parameters to input, output and name, the same way the file, fatal-error and OK assemblers are being renamed. I'll also write the encoded bytes straight to the stream without the temporary array. The zeros, the separators and the 'T' prefix keep their current form. The rest of storeMessage, including the flag handling, stays as it is. The integer division still truncates sub-second precision, as it does now.

A test should round-trip a TimeMessage through storeMessage and restoreMessage with whole-second times. It should also check the exact bytes written, and confirm that a time with a millisecond remainder comes back truncated to the second, as it does today.